The settings "clear order" screen's view model no longer matches the APIs it depends on. Several of them were reshaped: the screen state, the access-error dialog arguments, the root state changer's order transition, the action-dialog button observer, the current-order type, and the suspicious-event save use case. The view model still calls them the old way, so the module does not build. Bring this view model in line with those signatures. Clearing an order, showing the access-error dialog, recording the deletion as a suspicious event and then moving to the return flow should all behave exactly as before.

Right now the view model builds its initial state with a named argument `settingsClearOrderType`. It passes `resourceManager = resourceManager` into `AccessErrorDialogArguments` and calls `rootFSMStateChanger.toOrder(type = desiredType)`. It subscribes to `_observeButtonClicked` with a single string key. It types the previous order as a plain `CurrentOrder?`, and after saving the suspicious event it waits for `onSuccess` before calling `goToReturn()`. Each of those now seems out of step with its target. The state field is probably called `type`, the dialog parameter `resManager`, and the changer's parameter `orderType`. The observer probably takes an array of keys, and `CurrentOrder` probably carries a type parameter. The sibling view models for shift actions, item edit and item list are being aligned to renamed parameters and fields in the same way.

I want to keep this a pure call-site alignment. The other option would be to add overloads or aliases to the changed APIs so old callers keep compiling. That would leave two spellings of the same thing and hide which one is meant. So I update each call to the new name or shape and leave the logic untouched: same key string, same `Button` filter and cast, same branch on whether a previous order exists.

One change that is more than a rename is the suspicious-event save. Switching the callback to `onComplete` implies the use case now completes without a value, probably a Completable. If I kept `onSuccess`, the return flow would never open after deleting an order. I need to confirm in the use case that completion is the only signal, and that `subscribeOnUi` on that type accepts `onComplete`. For the order type I narrow to `CurrentOrder<OrderTypeInfo.Trade>?`, which needs the import. I still need to check that `currentOrderOrNull` on the state container really yields that parameterisation.

A test should pin down that with a previous order present, `goToReturn` runs only after the save completes. With no previous order, it should run without any save. It should also check that the initial state type follows `fromType` (Sale maps to Sale, anything else to Return), and that only access-error dialog button clicks under that key reach the handler.